The sampling checks use unclear names: a private `_start` loop, a `PingTracker2` singleton, and a `CheckType` enum that actually tracks recent player actions such as join, fall damage and gliding. New contributors misread these. Rename them so the names say what they do, without changing how any check behaves.

Right now `LongDelaySamplingCheck.start()` schedules its private `_start` every 25 ticks, first after 25, on an async timer. That loop skips creative and spectator players, recent joins, swimmers on 1.13+, legacy-TPS servers, high-ping players, underwater players and bypass holders. `_start` says nothing about what the method does. `CheckType.JOIN` is really a recorded player action, not a kind of check. `PingTracker2` carries a version suffix that tells a reader nothing. The project-wide rename is to `scanPlayers`, `PlayerAction` and `PingReader`. This file has to follow it, or it won't compile once the enum and ping class are renamed. The sibling checks (`SamplingHackCheck`, `MovementCheck`, `VehicleSamplingCheck`, the killaura learner) get the same treatment.

The comment here says the parent's loop is private, so only this class's loop is scheduled. I update it to name `scanPlayers`, which keeps it true. Every predicate and the 25/25 timing stay the same, so nothing changes at runtime. No new test logic is needed beyond a compile check. A test that exercises the exemption paths would show that the filters still skip the same players.